On episode screens, the delete option for a downloaded episode is hidden whenever the podcast is not currently treated as downloadable. An episode already saved to the cache then cannot be removed from the menu. Delete should appear whenever the current episode is downloaded.

Right now the menu setup code and the later visibility refresh both gate deleteItem on downloadAble && cacheService.isDownloaded(getCurrentUri()). The download and cancel items reasonably depend on downloadAble, since they start or stop caching. Delete is different. It only acts on a file that already exists, so tying it to downloadAble can strand a cached episode with no way to remove it. That can happen if the downloadable state is false while a cached file for the episode exists. The fix is to drop downloadAble from the delete condition in both places and keep it on the download and cancel items.

Both spots have to change together. Otherwise the refresh path and the menu preparation disagree, and the item flickers. The same pattern probably sits in the sibling episode activities, so they need the same treatment. A test should pin down two cases with downloadAble false: delete is visible when isDownloaded returns true and hidden when it returns false.